The record strip in the mixed live/playback screen is a bare list of start times. Each entry is a plain centred TextView that the helper draws itself. It looks nothing like the record list used elsewhere in the play module, it shows nothing but a time, and a newly accepted device password has no effect on what it draws. The strip should use the module's standard live record list presentation. Tapping a record should still select it and start playback from its beginning. Header and footer entries of that list must never be treated as records.

Right now PlaybackHelper owns a private inner RecordAdapter. It builds a TextView per row in code: centred, padded by 8dp scaled with density, wrap-content wide and match-parent tall. On bind it sets the text to formatTime of the record's start time and marks it selected when the record is the one held in `selected`. It also attaches a click listener that calls selectRecord and then callback.playRecord(record, 0). The adapter reads straight from the helper's `records` list, so calling notifyDataSetChanged after any change to `records` is enough. selectRecord relies on that same notify call to repaint the selection highlight. refreshPassword only calls notifyDataSetChanged, so the new password never reaches anything that could use it.

The module already has a record list adapter, LiveRecordListAdapter in the adapter package. Reusing it gives this screen the same look as the other record lists. I would rather swap it in than grow the inner adapter toward feature parity, because that would duplicate layout and behaviour in two places. I construct it with null. I still need to check what that constructor argument means and confirm null is acceptable there.

The shared adapter keeps its own data, so the implicit coupling to `records` goes away. I have to push data into it explicitly. When the query parameters change, I clear it alongside `records.clear()`. When results arrive, I call setRecords(records) if the list is non-empty and clear() otherwise. I choose clear over setRecords with an empty list because that adapter probably inserts header or footer rows, or an empty state, and clear is its intended reset. That is worth confirming. refreshPassword should forward the value to setPassword before notifying. The helper's parameter is named deviceSn, which is unclear for a password value, so I should check what setPassword expects.

Clicks now arrive through the adapter's OnRecordItemClickListener as a position. I resolve it with getRecord(position) and ignore null. I also ignore entries whose id is -2 or -3, which that list uses for its header and footer. For a real record I keep the old behaviour: selectRecord, then playRecord(record, 0) when a callback is set.

selectRecord no longer marks a row, because the shared adapter manages its own highlight. Its job shrinks to storing `selected` and moving the seek bar, which still happens only when a record and seekBar exist and the user isn't tracking. I update its doc comment to match and drop the notify call. The inner adapter goes away, along with the Gravity and ViewGroup imports. The listener is registered whether or not alarmPicList is null. That is harmless, but it is worth noting that the adapter exists independently of the view.

A test should cover these points. Loading records populates the adapter, and an empty result clears it. Changing the query clears the adapter before the reload. Clicking a header or footer position, or a position that resolves to null, neither selects anything nor calls playRecord. Clicking a real record moves the seek bar to its start offset and calls playRecord with offset 0. refreshPassword passes its value through to the adapter.